The historical report dialog that opens from the health data toolbar menu is wired to a renderer tied specifically to HealthDataV2Activity, and it fills the expandable layout through an unclearly named call. I want the report rendering to be reusable by any screen that can supply a historical report, and the layout population to read clearly, while the dialog behaves exactly as it does today.

Right now onMenuItemClick inflates dialog_historical_report, creates an empty Ref.ObjectRef holding the AlertDialog, which gets filled in once the dialog is built, and hands it to HealthDataV2ActivityRenderer together with the activity. It then calls expandableLayout.a(activity.historicalReport). The renderer only really needs an owner to reach back to and the dialog reference, so binding it to one concrete activity class blocks reuse. I'll have the menu listener itself implement a small ReportListener interface that exposes the activity as outer, and pass this into a generic ReportRenderer. That's better than passing the activity directly again, because the renderer then depends on a contract rather than on HealthDataV2Activity. The ref's type becomes AlertDialog? because it really starts out as null.

Elsewhere, ReportRenderer and ReportListener need to exist. ExpandableLayout needs addSection in place of a, and the activity needs a getHistoricalReport() accessor. Any other callers of the old renderer probably need to move over too. A test should check that the renderer handles the still-null dialog before creation, and that the sections render and expand as before.